The tower-type fields carry names that don't match what they do, and this makes balancing and menu code easy to get wrong. The factor called "damage multiplier" actually scales range, "range multiplier" scales damage, and "shield multiplier" scales fire rate. "slowFactor" is the flak and artillery minimum range, "pathCount" is the number of upgrade levels, and "timer" is how long walls and fields last. I want every tower-type field and constructor parameter named for what it does, with no change to gameplay, and with the shop test still passing against the correctly named damage factor.

Right now the GameWorld code reads and writes tower-type fields whose names say the opposite of their use. The inner range circle is drawn when `type.slowFactor > 0.0F` and is scaled by twice that value. The drag clamp pushes a dragged tower's target out to at least `slowFactor`. Flak and artillery both set it to 200. So it is a minimum firing distance, and Tower passes it to `findNearestEnemy` as the inner bound. `pathCount` guards every upgrade check against `costs[level]`, and Tower clamps levels to it, so it is the level count. `timer` feeds Tower's `lifeTime`. `speed` and `scaleFactor`, which artillery sets to 0.01 and 5, are probably the particle interval and lifetime.

The worst part is the three multipliers. In Tower, range is `maxSpeed * damageMultiplier`, base damage is multiplied by `rangeMultiplier`, and reload time is divided by `shieldMultiplier`. GameWorld's rating block does compute them in a way that matches this: `damageMultiplier` comes from `rangeRatingMax`, `rangeMultiplier` from `damageRatingMax`, and `shieldMultiplier` from `speedRatingMax`. The numbers are consistent; only the labels are swapped. Anyone who trusts the names while tuning will change the wrong stat.

I could instead swap the assignments in GameWorld so each existing name gets its "own" value. That would silently change balance, because Tower would then scale range by the damage rating. The only approach that keeps behaviour identical is to rename the fields after how they are consumed. So the pairs become `rangeFactor` for range, `damageFactor` for damage and `speedFactor` for reload. In the same way, `slowFactor` becomes `minRange`, `pathCount` becomes `levelCount`, `timer` becomes `lifeTime`, and `speed`/`scaleFactor` become `particleInterval`/`particleLifeTime`. The constructor parameters in TowerType get the same treatment: `type` becomes `baseDamage`, `armorValue` becomes `reloadTime`, `centerX` becomes `damageGrowth`, `centerY` becomes `reloadDivisor`, `radius` becomes `rangeGrowth`, and `maxSpeed` becomes `baseRange`. `laneIndex` becomes `levelCosts`, and the icons are named active and inactive. The constructor argument order stays the same, so the `new TowerType(...)` calls in GameWorld need no edits. The fields `health`, `maxHealth` and `reward` are used here as ratings too, but I'll leave them for a separate pass to keep this change contained.

There are a few places to be careful. Tower has its own instance field `rangeMultiplier`, set to 1.0 on init, and that one is distinct from the type's field. It must not be caught up in the rename. The EMP damage formula uses 1.15 and 0.05 rather than 1.3 and 0.1, and that has to carry over exactly. Every comparison of `level` against the count keeps its operator (`<`, `==` or `!=`), because `costs[level]` is only indexed when level is below the count. It's probably worth checking whether anything persists or reflects on these fields by name, since a save format keyed on old names would break.

Besides GameWorld, TowerType's declarations, defaults, constructor and doc comment all change, along with Tower's `setLevel`, init and targeting code and the comments that explain the growth formulas. ShopTest reads `gunTower.rangeMultiplier` and its comment already calls that the gun's damage factor, so it switches to `damageFactor`.

For testing, the existing shop test should keep asserting 1.3 after the damage purchase, now through `damageFactor`. That confirms the value moved with its meaning and wasn't swapped. I'd also want the rendered screen checks to stay unchanged, along with any checks on tower range, reload and the flak or artillery minimum-range circle. Identical output is the proof that this is purely a rename.